ServerConfig's ActivityHook methods getSplashKey and getBannerKey do not return ad keys. They return server base addresses, and each picks a test or a production address. The names mislead anyone who reads or implements the hook, so they should describe what the methods return. The class must also build against the current locations of the device-info JSON helper and DrawPacketRequestBuilder.

Right now getSplashKey returns the v2 service root and getBannerKey returns the API root. Each chooses between a test address and a production address based on isTestEnv(). Both are overrides of ActivityHook, so renaming them in ServerConfig alone will not compile. The interface has to rename them together, and every caller of the old names probably needs updating as well, which I still need to check. I could keep the old names as deprecated aliases. But any interface change already forces every implementer to change, so a clean rename to getBaseUrl and getHostUrl is simpler. It also avoids two names for one value. getNativeKey keeps its name, and the return expressions and the isTestEnv() condition stay exactly as they are.

Two imports also need fixing. toJsonWithDeviceInfo(null) in buildQueryString should come from AdTokenRequester, not DeviceInfoBuilder. DrawPacketRequestBuilder should come from app.toolbar, which is where ActivityHook now imports it from too. The JSONException handling in buildQueryString stays the same. A test should check that getBaseUrl and getHostUrl each return the test address when isTestEnv() is true and the production address when it is false.